Several stage method and flag names misdescribe what they do. The call that shows a floating damage number over the hero or a monster is named as if it added a generic effect. Rename things so the names match their behaviour, without changing how the game plays.

In PlayerActor, when the hero takes a hit, the code spawns hit sprites, then calls game.stage.addEffect with getDamageToHero(), a type, a slot, 3, the hero's hit height and game.hero, and then subtracts the same damage from stat (3,0,0). The call's arguments are a damage value, a 0/1 crit marker on the monster paths, a target slot and a height, which points to a popup damage number rather than any effect. That is why I want it called addDamageNumber. The rename is part of a wider cleanup: GameScreen's blocked/isMoving becomes attacking/isAttacking, and several other flags get clearer names.

I am renaming rather than adding a wrapper so that no old misleading name remains. Every caller has to change together, including the monster hit and hero hit paths in MonsterAi. Behaviour must stay exactly the same. A test should check that the hero's stat drops by getDamageToHero and that a damage number is still queued with the same arguments.